Tapping a product in the list whose buy price is missing sends the text "null" as the buy price to the next screen. It should arrive as "0", the way missing TypeOne and TypeTwo values already do, so the detail screen gets a usable number.

Today the click listener pulls the row's HashMap and puts `(String)localHashMap.get("buyprice") + ""` into the bundle. When the map has no buyprice, string concatenation turns the null into the literal "null", and that is passed on as the price. The TypeOne and TypeTwo lines right below already guard with `== null ? "0" : ...`. I will give buyprice the same guard so the three fields behave alike. In the non-null branch the trailing `+ ""` does nothing, so I drop it and pass the value through.

The guard only catches null. If a row carries an empty buyprice string, that string still goes through unchanged. This may matter now that the list parsing splits with a limit of -1 and keeps empty trailing fields, though where buyprice gets put into the map still needs a look. A test should click a row that has no buyprice and assert that the "buyprice" extra is "0". It should also click a row that has a value and assert the value comes through unchanged.